The dynamic theme handler does not line up with the types around it, so it cannot be built or exercised in a test. It hands back results in ways that do not match its declared return type. It treats the fetched config's payload as a generic builder base rather than a theme config, and the message types it names are missing. I want the handler to build and to run under Robolectric. It should produce a config from the colour resources that resolve, return absent when a colour is missing or the theme colour has not changed, and never let a resource error escape.

Today getColor declares AccountSource as its return type. On success it returns new Present(color), and when the resource lookup throws NotFoundException it logs a warning and returns Results.ABSENT. The same ABSENT constant is the early return when the theme colour read through getColor(2131165998) equals the stored themeColor. At the end, the method that builds the config wraps the updated ProtoConfig in another new Present. Its middle section reads the fetched config's payload into a ProtoBuilderBase local and casts the two builders to ProtoMessageBuilder in order to call build().

The core problem is that the handler mixes several result and builder representations. Its callers want one thing: the test reads the result with get() and isPresent(), and the handler reads it with orElse(). Present and Results.ABSENT are probably not AccountSource instances the way the handler uses them. I will route every return through AccountSource.of and AccountSource.absent so the declared type and the actual values agree. I prefer these two factory methods to keeping the constructors with casts, because they leave a single place that decides how "absent" is represented. For the same reason, payload becomes a ThemeConfig, which lets toBuilder() and the DEFAULT_INSTANCE fallback type-check without guessing. The builder casts move to DefaultInstanceBuilder, which is probably the common base that offers build() for both ThemeConfigBuilder and the ProtoConfigBuilder assigned to configBuilder.

The behaviour has to stay as it is. A missing colour still logs "Failed to get %s value, will return empty" with the resource name and yields absent, so NotFoundException never leaves getColor. A null payload still falls back to ThemeConfig.DEFAULT_INSTANCE. copyOnWrite still runs before payload is assigned directly on the instance, and bit 0 of bitField0 is still set by hand because that assignment skips the setters.

Other pieces have to agree with this. ProtoConfig's payload field probably needs to be typed ThemeConfig. The payload-message documentation should then stop claiming that ProtoConfig holds it. ThemeConfig, ThemeProto with its extension, their builders, and the ThemeSource and DynamicThemeProvider interfaces must exist with the shapes the handler expects. I still need to check how the themeSource field is declared.

A Robolectric test should supply a context whose resources resolve only the primary colour (2131165997) and the theme colour (2131165998), and throw NotFoundException for every other id. It should pin down that the first getDynamicTheme call returns a config with bit 0 of bitField0 set and palette selectors 0 and 1 both holding the primary colour. The extension should carry the theme colour, a token 19 holding the primary colour, and empty colours and roles. A second call should be absent, probably because the first call records the theme colour and the unchanged-colour check then applies.